The vet details screen has some code-hygiene noise that makes it harder to read than it should be. The window-insets listener names its insets value with a single letter that says nothing about its contents. Every detail view lookup carries a redundant TextView cast. The other screens (vet finder, map, anamnesis list and form) are being tidied the same way in this pass. Clean up this screen to match, with descriptive names and no needless casts. Behaviour must not change: the same padding, status bar height and field bindings as today.

Right now the insets listener on the root view pulls the system-bar insets into a local called `f`. It pads the root on the left, right and bottom, leaves top padding at zero, sets the fake status bar's height to the top inset, and returns the insets unconsumed. The name `f` tells a reader nothing, and the trailing "navbar"/"statusbar" comments are doing the job a better name should do. Below that, fifteen `findViewById` calls (category, practice, name, first name, diploma, street, number, zip, city, phone, fax, email, website, latitude, longitude) each cast their result to `TextView`.

I'll rename `f` to `barInsets`, the same name I'm using in the other activities' identical listeners, so all the screens read alike. That rename stays inside the lambda, so nothing outside it is affected. For the casts: `findViewById` is generic on AppCompatActivity and infers its type from the assigned field, so the explicit `(TextView)` is redundant and can go. I'm not switching to view binding here, even though the form activity uses it. That would mean changing the layout setup and every field, which is far more than a readability cleanup calls for.

The edge case worth checking is whether each field is actually declared as `TextView` or a supertype, because type inference follows the declared field type. With the casts gone, a layout mismatch no longer fails at the cast. It fails the same way when the generic result is assigned, so runtime behaviour is effectively unchanged. The lambda's left, right and bottom padding, zero top, status bar height and returned insets must all stay exactly as they are.

Nothing else in this file needs to change, and the sibling activities get matching edits. No new behaviour needs a test, but a quick UI check should confirm that the fields still bind and show vet data, that tapping the email view still fires its click listener, and that the status bar spacer and bottom padding still match the system bars.